The inflate method of ActivityPayBinding that takes a DataBindingComponent casts the result of DataBindingUtil.<ActivityPayBinding>inflate to ActivityPayBinding, which is already its type. The cast is redundant and triggers IDE/lint warnings. It should go here and in the other binding classes, with behavior unchanged.

ActivityPayBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil with an explicit type witness, <ActivityPayBinding>. The call already returns ActivityPayBinding, so the leading (ActivityPayBinding) cast adds nothing and is probably what the "redundant cast" inspection flags. Dropping the cast keeps the same return type and the same arguments: the layout id com.velnovo.beauty.ui.R.layout.activity_pay, root, attachToRoot and bindingComponent. At runtime it changes nothing, because generic erasure already inserts the checked cast at the call site.

I keep the explicit type argument rather than relying on inference from the return type. That keeps the line close to its current form and makes the type obvious. The same pattern exists in ShareItemBinding, NoDataViewBinding, ErrorViewBinding, ActivitySignInBinding and the other binding classes, so I clean them all in one pass for consistency. No new test is needed; compiling, and checking that the inspection warning is gone, is enough.